The flat-file exporters each carry their own copy of the end-of-export handling. That handling raises an empty-export error, whose message says whether the persistent hash file is missing. Otherwise it closes the hash and records the co-occurrence statistics. The exporters also repeat the word-or-number text lookup. The copies can drift apart, so a fix made in one exporter is easily missed in another. The behaviour should live in one place and stay exactly the same for every flat-file exporter.

FlatFileExporterImpl and NGramFlatFileExporterImpl both end their export loops with the same block. If nothing was exported, they throw EmptyExportException with "EMPTY HASH ". The detail is "- - -" when the file from ConfigurationContainer.getPersistentHashFileName() exists, and a "not found" message naming that file when it does not. Otherwise they call objDiscHash.finishExport() and store COOCCURRENCE_TYPES, SIG_COOCCURRENCE_TYPES and SIG_COOCCURRENCE_TOKENS under the PARSER_FILTER_IMPL prefix. FlatFileExporterImpl also defines getText. NGramFlatFileExporterImpl writes the same ternary inline over boolReplaceWordNumbers and intWSWNMapping.

Both classes extend FullFlatFileExporterImpl. Even so, I am putting finishFlatFile(boolean) and getText in AbstractExporter, since it already holds the hash, the counters and the statistics setters. That probably lets any other exporter reuse them, though I still need to confirm how FullFlatFileExporterImpl relates to AbstractExporter. The java.io.File import moves into AbstractExporter and is dropped from the two subclasses.

The order has to stay as it is: the empty check runs before finishExport, so an empty export never closes the hash or writes statistics. Every message string must match the old text exactly. Tests should cover three cases: an empty export with the hash file present, an empty export with it absent, and a non-empty export that records the three statistics. They should also check getText in both modes, the word and the mapped external number.